When an object action has several prompts and one of them, not the last, has a SELECT default that depends on an earlier prompt's value (marked with a reload reference such as `#0#`), changing that earlier value should refresh the dependent prompt's own input. The reported behaviour is that the refreshed default lands in the last prompt's field instead, which overwrites something the user may have typed and leaves the real target stale. Dependent defaults need to fill their own input whatever the prompt's position, and a regression test should keep it that way.

The prompt panel, `SQLPromptPanel`, builds one text field per prompt, exposed through `getTextValues()`, and `processReloadablePrompts` is what runs when a source field changes. For each prompt whose reload attribute mentions that field, it probably substitutes the current value into the default SELECT, runs it on the connection, and writes the result into a text field. The complaint is that the result goes into the last field rather than the prompt being reloaded. That points to the write using a field reference left over from a loop over all prompts, rather than the field belonging to the dependent prompt. I still need to read that method to confirm it. Either way, the behaviour worth pinning is the outcome, not the loop shape.

I want a test where the dependent prompt sits in the middle, because with only two prompts the dependent one is also the last, and the bug cannot show. So the action XML has three prompts: a plain "Table" prompt, a "New Name" prompt with `reload="#0#"` and default `SELECT UPPER('#0#') || '_COPY' FROM DUAL`, and a plain "Comment" prompt. I parse it into an `ObjectAction`. I register an `oraJDBC` connection through `DatabaseConnections`, with the host and port read from system properties, and build the panel on the EDT. Then, on the EDT, I set the first field to "emp" and call `processReloadablePrompts` with that field.

The assertions are that the second field reads "EMP_COPY" and the third stays empty. The empty check matters as much as the positive one, since a wrong write target would fill the last field. The query goes to a real database, so the test depends on that connection being reachable, like its neighbours probably do.